Several classes carry their own copy of the small holder that keeps the left and right halves, the index, and the key-preparation and round helpers used while decoding their strings. DismissTimerTask still relies on its private block-state type while other classes have moved to one shared type. These parallel copies make the code harder to follow and easy to let drift apart. DismissTimerTask should use the single shared state type, and its decoded strings must stay exactly the same.

Today decryptIntKeyed builds a BlockDecodeState, packs four chars into state.left and state.right, and calls BlockDecodeState.prepareKeys on the working keys before and after each block. Each round XORs a working key into state.left and runs BlockDecodeState.roundFunction on it. SplashActivity and OptionPickerDialog now import o.DecodeState in place of their own types, such as CipherState in OptionPickerDialog. So DismissTimerTask is one of the last places still tied to its own copy. My plan is a plain type swap: build a DecodeState and route the prepareKeys and roundFunction calls through it. The block packing, the round loop, the reflective calls and the writes into chars stay as they are. I don't want to inline the helpers or leave a thin alias class, because the aim is one shared type.

The risk is in what the shared class offers. OptionPickerDialog calls DecodeState.mixKeys, while this file needs prepareKeys. I still need to confirm that DecodeState has a static prepareKeys with the same in-place effect on the key array. I also need to confirm its roundFunction matches the old one bit for bit, and that it has mutable int left, right and index fields. DismissTimerTask probably needs an import of o.DecodeState unless it already sits in that package. Once nothing else refers to BlockDecodeState, it can go. A useful test decodes a known encoded array with decryptIntKeyed and checks the result string is unchanged, including an odd output length that trims the final block.